In TrainLayer, the method named gotoMain does not go to the main screen. It only marks training as finished. Its name misleads anyone reading the tutorial flow. The method should be renamed so that it says what it does, to match the other naming cleanups in the game layers.

Right now `gotoMain` in TrainLayer only sets `trainFinished = true`. It does no navigation. The real transition probably happens somewhere else that reads that flag. MapContainer has a `gotoMain()` that is called when its back button is clicked and does real navigation. Two methods with the same name but very different behaviour invite confusion. I'll rename the TrainLayer method to `finishTraining`, which names the state change it makes. Everything it does stays as it is.

The catch is that `trainOver` calls it reflectively, through `CallFunc.make(this, "gotoMain")`. The compiler won't catch a stale string there. That string has to change in step with the method, or the delayed callback will fail to resolve at runtime. Any other reflective or direct callers of `gotoMain` on TrainLayer still need a search. A test should check that after `trainOver` and its 0.5-second delay, `trainFinished` becomes true.